The login screen still depends on the desugar runtime's ThrowableExtension helper for printing stack traces. That helper is an internal build-tool class that application code should not reference. Exceptions caught here should be reported through the platform's standard mechanism instead, so the file builds and behaves cleanly without that dependency.

In LoginFragment, the countdown callback updates forgetPwdText with the resend string plus the remaining seconds. It catches Resources.NotFoundException and passes it to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, and nothing in application code should import it. The same pattern appears across other classes, such as PrivacyPolicyDialog, JsonRequestCallback, ConfigModelImpl and MainActivity, so I'm treating this as a project-wide cleanup.

The simplest fix is to call e.printStackTrace() directly and drop the import. That keeps behaviour the same as the existing handler: it still prints and swallows the exception, and the countdown keeps working. I could route it through Logger, which this file already imports, but that would change where the output goes, so I'm keeping the scope narrow. Once the import is gone, nothing else in this file should reference ThrowableExtension, and I should confirm the file compiles. A test is hardly needed. At most I'd check that a missing resend string doesn't crash the countdown.